The catalog loaded from the server's get-catalog reply ignores whether a title's issues can be read aloud. The reader therefore cannot tell which issues support the radio. Each title should carry this capability so the reader can offer radio only where the server allows it.

Today, Catalog's parser builds one Newspaper per newspaper element. It reads cid, title, type, latest-issue and issue-version, and it attaches the service name, id and service. Any radio attribute on the element is dropped. Because of that, the radio capability probably never reaches an ordered issue or the reader. I want to set the Newspaper's radioSupported flag to true only when the attribute is exactly "1". A missing attribute or any other value means no radio, and "1".equals avoids a null check. I should also update the class comment, since it lists the element's attributes.

Downstream, ConnectionCallback copies the flag onto the ordered issue through paper.isRadioSupported(), falling back to false when there is no paper. Library stores and reloads the flag as "radio" so kept issues keep it. The radio screen test should go through the real path: load the catalog for cp01, authorize, open the issue in the reader, press the toolbar radio button, and check that the radio loads the issue's three articles.